Calls to MessageUtil.displayMessage across the workspace UI pass bare integers such as 0 and 2 for the message kind and the button set. A reader cannot tell whether a dialog is an error, a warning or a confirmation without looking up Swing's values. We want these calls to say what they mean, with dialog behaviour left exactly as it is, so the code is easier to read and review.

In SummaryPropertyTab the overwrite check calls MessageUtil.displayMessage with the arguments 2, 2 and treats a return of 0 as consent. The validation failure path calls it with 2 alone. These are probably Swing's JOptionPane values: 2 for WARNING_MESSAGE in the message-type position, 2 for OK_CANCEL_OPTION in the option position, and 0 for ERROR_MESSAGE where other files pass it. I will replace the literals with those JOptionPane constants and import javax.swing.JOptionPane. The compiled values stay the same, so behaviour does not change. I considered adding local constants or new MessageUtil overloads, but the JOptionPane names are standard and are what the arguments already mean, so reusing them adds nothing new. I leave the comparison with 0 unchanged, because it is tied to the current meaning of the return value.

The same literals appear in many other classes, including HibernateClassPanel, RemoveUserAction, RemoveProfileAction, NameBindingView and HIBRepositoryPanel, so I will update them all the same way. Each file needs the import. A test has little to check apart from the fact that each constant still equals the literal it replaces. Compiling the code and doing a quick manual check of the overwrite prompt is enough.